The table code passes bare literal edge numbers (0, 1, 2) to the data-access layer when it asks about the column, row and page edges. These magic numbers make the intent hard to read and easy to get wrong. Each edge should be referred to by its named meaning.

In ColHeaderData, getEdge in the anonymous header object returns 0, and the column count is computed by passing 0 to getEdgeExtent before converting it with getTableFromDataColumnCount. That 0 means the column edge, but nothing says so except a reader's memory. The same pattern appears in TableData, the sizing code and TablePrinter. There, 1 stands for rows and 2 for the page edge in getEdgeExtent, getEdgeCurrentHPos, getFirstHPos, getNextHPos and getLayerCount.

I'll use the edge constants DataDirector already provides (COLUMN_EDGE, ROW_EDGE, PAGE_EDGE) rather than declaring private constants in each table class, so every file shares one definition. ColHeaderData gets the DataDirector import. Its getEdge return and its getEdgeExtent argument both switch to COLUMN_EDGE. This is only correct if COLUMN_EDGE equals 0, which I still need to confirm, and likewise ROW_EDGE must be 1 and PAGE_EDGE 2. A test should check that column counts and header edges stay the same.